In the surroundings list of a destination's detail screen, rows that get recycled while scrolling can show stale data. Each row's cover picture is not reset, so a row keeps the previous destination's image until a new one arrives, and keeps it for good if the new one has no cover. A late reply for the row's earlier destination can also overwrite the address and picture of the destination now shown. A row should show only its current destination's address and cover, or the placeholder.

In RelateAdapter.getView the row's name and product count are set for the current position. The address TextView is cleared before getDestInfo runs. The ImageView is left untouched. getDestInfo fires an asynchronous request, and its onSuccess writes the full address into the captured textView. When the reply includes a cover, it also loads the cover image into the captured image view. Nothing checks whether the row still belongs to the destination that asked. Once convertView is recycled, a slow reply for the old destination lands on the new one. When the new destination has no cover or returns an empty list, the old picture stays on screen.

I take two steps. First, in getView I reset the image alongside the address by calling displayImage with a null URI and OptionsUtil.PicNormal(), so the placeholder shows and any pending load for that view is cancelled. Second, I tag the address view with ids, which I make final so the callback can read it, and onSuccess returns early if the tag no longer equals Integer.valueOf(ids). Tagging the TextView alone is enough, because both views get their data from the same reply. The adapter's own id is the same for every row, so ids is what tells rows apart. WantAdapter has the same cover problem and MudidiAdapter has both problems, so I apply the placeholder reset to both and the stale-reply guard to MudidiAdapter.

A test should bind row 0, wait until its request is queued, stop the server, then rebind the same view to position 1. After things settle, the address must be empty and ImageLoader must report no loading URI for the image view.